The capability token class used to register the leash capability is named CuriosCapabilityToken, even though it is typed to LeashCapability and has nothing to do with Curios. The misleading name confuses anyone reading the registration code. The token should be renamed to match what it represents.

In CapabilityRegistration, the super rope player capability record is built with CapabilityManager.get(new CuriosCapabilityToken()). That token class extends CapabilityToken<LeashCapability>. Its type parameter is correct, so registration works today. The problem is only the name, which points readers toward the Curios integration instead of the leash capability it actually resolves.

I'm renaming the class to LeashCapabilityToken and moving it to a file of the same name. The call site here then constructs the new token. Nothing else in the record changes: SuperRopeCapability.class, LeashCapability.class, the channel, the packet id allocation and the packet codec references stay as they are. I considered leaving the old class in place with a comment, but a package-private class with a wrong name is not worth keeping. Every other place in the project that constructs CuriosCapabilityToken still needs a search so it gets the new name as well. Behavior should be identical. A quick in-game check that the leash capability still attaches and syncs to players would confirm that the same Capability instance is resolved.